The wearable listener and data-item code in this class uses vague type names such as Sync2, Listener2, DataMap2 and AssetRef. The names do not say what the objects are, and the two listener-registration paths use parcel types whose names hardly tell them apart. This makes it hard to see which listener is being removed, what a data item becomes when it is read, and what each parcel holds. The types should carry names that match their roles, used the same way in every file that touches them. Behaviour must not change.

In this class the removal path branches on `current`. When it is 14, it casts the payload to `Listener2` and removes it through `listenerRegistry`. For any value other than 14 and 15, it casts to `Sync2` and removes it through `dataRegistry`. For 15, it uses `Listener3`. The data-item path builds a `DataMap2`. It looks up each asset as an `AssetRef` by the decimal keys "0" up to size − 1, and a missing index throws instead of being skipped. The two registration paths each build a listener parcel and a request parcel and pass them to `proxy.G()` through `l0_2.c` and `l0_2.b`. None of these names says what the object actually is.

The names come from how each type is used. The object removed from `dataRegistry` is the data-changed listener, so I will type it as `DataClient.OnDataChangedListener`. The other file currently imports `wear.data.DataChangeListener` for its dispatch code. The listener removed from `listenerRegistry` is a node capability listener, so it becomes `wearable.NodeCapabilityListener`. The map built from parsed entries becomes the real `DataMap`, and the asset entries become `AssetItem`. I am only fixing types at the call sites. I will not add adapter classes, because every cast and constructor here maps one to one, and wrappers would add indirection for no gain.

The parcel names need the most care. Today the parcel that holds `listeners`, `key` and `callbackHolder` is called `WearableListenerParcel`. In the second registration path, the request parcel that wraps `listenerHolder` is `ListenerRequestParcel`. The holder of listener, key and callback is really a set of callbacks, so it becomes `ListenerCallbacks`. The `WearableListenerParcel` name then moves to the request parcel that wraps the holder. This means one name switches to a different class. I have to do the rename in the right order across the project so that nothing briefly binds to the wrong type. Any other file that still means the old `WearableListenerParcel` probably needs checking too. The first registration path keeps using `ListenerRequest` for its request, so two request types remain after this. I will leave that split alone.

Some edge cases must hold exactly as they are now. If `data` is null but the frozen item has assets, the code still throws `IllegalArgumentException`. If `data` is null and there are no assets, the payload is still an empty map. A gap in the asset index still throws instead of being skipped. The constructor with the trailing `(byte) 0` in the second registration path keeps that argument, so the overload chosen stays the same. The casts in the removal branches must still match the objects the registries store, or removal will fail at run time with a `ClassCastException`.

This rename reaches beyond this class. `DispatchRunnable` and other files refer to the same concepts under old names, for example `DataEventBatch`, `ClientConnection` and `ListenerSlot`. Those need the same treatment so the vocabulary matches across the project. I also need to confirm that the `listenerRegistry` and `dataRegistry` `removeListener` signatures accept the renamed types. I also need to confirm that `AssetUtil.addEntry` takes the new `DataMap`.

Tests should pin down the behaviour that must survive. Removal with `current` set to 14 should reach `listenerRegistry`, and a value other than 14 or 15 should reach `dataRegistry`. Building a data map item from null data with no assets should give an empty map. Null data with assets should throw the existing message. Asset lookup should fail on a missing index. A registration test should check that both parcels are still written to the proxy parcel in the same order.